Several test classes, and the account test graph, each define their own identical do-nothing analytics tracker as an anonymous object. That is repeated boilerplate, and any change to the tracker interface means editing every copy. Tests should share a single no-op tracker instead.

Right now UserListLayerTest, CreatePostTest, CommunityJobsTest and AccountGraph each build their own anonymous AnalyticsTracker. In every copy isEnabled returns false and setAlias, track, start, stop and flush do nothing. The copies are word for word the same. If a method is added to AnalyticsTracker or its signature changes, each of them breaks separately. Other test files probably carry the same boilerplate and need a look too.

I'll define one stateless singleton object next to AccountGraph in the account package. The graph and the hand-wired tests can both import it. I'm using an object instead of a factory function because the tracker holds no state, so sharing one instance between tests is harmless. AccountGraph's tracker property needs an explicit AnalyticsTracker type, so its type stays the interface instead of narrowing to the concrete object. Nothing changes at runtime, so it is enough that the touched tests still compile and pass.